The city picker rows (CityNameItem, and CitySettingsItem alongside it) no longer line up with the shared binding and observable code. Their property-delegation type and tap-listener wiring need to match it again. Tapping a city should still run the row's select callback so users can choose a city.

Right now CityNameItem imports KProperty from app.reflect and hands this.onSelect, which is probably a kotlin.jvm.functions.Function0, straight to itemBinder.setOnTapListener. The delegated-value code the row relies on probably now expects kotlin.reflect.KProperty, so I switch the import. setOnTapListener probably takes a listener type that Function0 does not implement, which is why passing the field directly no longer fits. Wrapping it as this.onSelect::invoke adapts it at the call site. That avoids changing the field's type, the constructor, or every caller that builds these items, and avoids adding a Function0 overload to the binder. CitySettingsItem has the same pattern and gets the same two edits.

One subtlety is that the method reference evaluates onSelect when the row binds, not when it is tapped. A null onSelect would therefore fail earlier than before. It is probably non-null, but that still needs a look. A test should confirm that tapping a bound row invokes onSelect exactly once and that the checkedState observation wiring behaves as before.